In the exchange history screen, the paging method names its page-number parameter `pagex`. The name is unclear and looks like a typo. It should read as a plain page number so the request code and the load-more failure check are easy to follow. Behaviour must not change.

`requestExchangeShopList` takes `pagex` and `type`. It puts `pagex` into the request map as the "page" string, next to "uid" and a "page_size" of "10". In `onFailure` it compares `pagex` with the field `pageNum` when `type == LOADMORE`, and decrements `pageNum` on a match so that a failed load-more can be retried. The odd name makes that comparison harder to read than it should be. Renaming it to `page` matches the request key and contrasts clearly with the `pageNum` field. I keep `pageNum` as it is, because it is the activity's state and callers probably depend on it.

This is a pure rename. I change the signature, the map entry and the failure check together. Nothing else in the method or its callers is affected, because Java call sites pass arguments by position. The rename does not collide with any other local variable. The same cleanup is happening to other unclear parameter names elsewhere. Existing paging behaviour should be unchanged, including the rollback of `pageNum` on a failed load-more.